The search start screen's section title component does not fit the rest of the search start feature. Its trailing "more" control is typed with an account-switch confirmation type that has nothing to do with search. Its field names also don't match what search sections such as the gift carousel supply: a Lottie icon URL plus an image of the label text. Its colour and highlight calls use older design-system access paths. I want the title to take a search-specific choice between a Lottie control and a text control, so that callers like the gift carousel can pass their header data directly and the screen builds cleanly again.

Today `SearchStartTitle` takes `moreType: AccountSwitchConfirmAction` and switches on its `LottieTitle` and `TextTitle` variants. It forwards `imageUrl` and `labelImageUrl` to `TitleMoreLottie`, or `text` to `TitleMoreText`. Both branches report taps through the same `onMoreClick`. Borrowing an account-switch type for a search header couples two unrelated features. The gift carousel already wants to build the trailing control from its own header fields, `headerIconUrl` and `headerTitleImageUrl`, with a `subtitle` argument. So I'll give the title its own sealed choice nested under the `SearchStartTitle` name, with a `Lottie` variant holding `imageUrl` and `textImageUrl` and a `Text` variant holding `text`. Callers then write `SearchStartTitle.Lottie(...)`. I'm keeping the `when` exhaustive over exactly those two variants so that adding a third later forces a compile error here and not a silent fallthrough.

The inner composables keep their parameter names. `TitleMoreLottie` still takes `labelImageUrl`, and only the source field is renamed to `textImageUrl`. The colour references also need updating: `colors.textPrimary` becomes `colors.text.primary` and `colors.imagePlaceholder` becomes `colors.background.placeholder`. `appendHighlightedText` is now called as an extension on the `AnnotatedString.Builder` and not with the builder as its first argument. I still need to check that the token tree and the highlight helper's receiver really have these shapes. The tag carousel item reads `DesignTokens.semantic.color` in singular form, so the two access paths need a look together.

Every other caller of `SearchStartTitle` still passing the old type or `AccountSwitchConfirmAction` must move to the new variants. A preview or UI test should pin down a few things. The Lottie variant renders the icon and the text image. The text variant renders its string. A tap on either variant fires `onMoreClick` once. A null `subtitle` leaves the title intact, and a non-null `highlight` still styles the matching span.